When an app whose label is blank (just whitespace) is installed, searching the app drawer by initials, such as typing "zm" to find Zebra, should still turn up the right app. A label with no words should not stop initials matching from working for the other apps.

Initials search probably splits each label into words and takes the first letter of each. A label that is only a space most likely yields no words, or an empty piece, and then indexing into it either throws or ruins the match pass for the whole list. So one badly named app could break initials search for everything else. I still need to read the initials matcher to find where it assumes at least one non-empty word. My preferred fix is to skip labels with no words, or count them as non-matching, inside the matcher rather than filtering them out at install time. Those apps should still appear in the drawer and still be reachable some other way.

The test uses installWhileRunning to add a component labelled " " while the launcher is running. It then opens the search view, types "zm", waits for the list adapter to fill, and checks that the first result is ZEBRA. That pins down both that the search does not crash and that the ranking stays correct with the blank app present.